The public method in BaseMediaPlayer that deselects the video track is named `deselectVideoTrack2`. The "2" suffix is unclear. It also does not match the method's own debug log text, "deselectVideoTrack()". Callers and anyone reading logs should see one consistent name that says plainly what the method does.

The method `deselectVideoTrack2` is public and synchronized. When debugging is on, it already logs itself as "deselectVideoTrack()", so the code and the logs disagree. It is called from two places in this class. One is `onRenderersBuilt()`, in the branch where no video track is pending. The other is the video track selection path, when `selectTrack` is null. I am renaming it to `deselectVideoTrack` and updating both call sites. The body stays as it is, and so does the log line, which becomes correct as a result.

I prefer this to keeping the old name as a deprecated alias. An alias would keep the confusing name around, and nothing in this class needs it. Because the method is public, I still have to check the rest of the project for outside callers of `deselectVideoTrack2`. I also need to make sure no other `deselectVideoTrack` overload already exists that would clash. Behaviour does not change, so a compile plus the existing track-selection tests should be enough.